The group screen activity that lets users create, join and delete groups is hard to follow because its dialogs, input field and message handler carry meaningless numbered names: spinnerDialog, spinnerDialog1, spinnerDialog2, edtKey1 and handler1. Nothing in these names says which dialog is the join dialog, which asks for a group name, or which offers deletion, and the handler's name hides that it processes server replies. Please give these fields descriptive names so the code can be read and maintained without tracing each use. Behaviour must stay exactly the same.

Right now this activity holds three Dialog fields that all look alike. spinnerDialog is built in showJoinGroupDialog from join_group_dialog_layout. spinnerDialog1 is built in showGroupNameDialog from admin_group_name_dialog, and spinnerDialog2 is built in ShowDeleteGroupDailog from the spinercustom layout. Alongside them, edtKey1 is the group-name EditText (R.id.edtGroupname) inside the admin dialog, while edtKey is the real key field of the join dialog. handler1 is the one Handler that background work posts to with message codes 1, 2, 4, 5, 6, 7, 8, 12 and 13, and it dismisses one dialog or another depending on the code.

The names are the problem. "spinner" only makes sense for the delete dialog, which holds a ListView, and the number suffixes say nothing about purpose. In handler1 you can't tell that codes 1, 2 and 4 close the group-name dialog while 5, 6 and 7 close the join dialog unless you go back to where each field was assigned. So I'll rename by role: joinGroupDialog, groupNameDialog and deleteGroupDialog for the dialogs, edtGroupName for the field that holds the group name, and replyHandler for the handler, since it reacts to replies from the network calls. edtKey and edtNickName already fit, so they stay as they are.

This is a pure rename. I'm not merging the dialogs into one reusable field or pulling message codes into named constants, even though the handler suggests both. Either would change structure and risk behaviour, and the aim here is readability with the behaviour unchanged. The integer codes, Toast texts and dismiss calls stay exactly as they are, only pointing at the renamed fields.

Every reference has to move together or the class won't compile. That means the declarations, every findViewById, show and dismiss call in the three dialog methods, the click listeners, and the sendEmptyMessage calls. Those calls sit in the join-status response parsing, the group-creation response parsing, the delete-result check and the key-check path that sends 8. Each name belongs only to this class, so other files should be untouched, though I should check that no subclass or other class reaches these package-visible fields directly. DashBoard is the parent, and a quick search there is worth doing. The rename must not shadow any local or inherited name, particularly replyHandler and groupNameDialog.

Some edge cases carry over unchanged, and I'm noting them, not fixing them. replyHandler still dismisses groupNameDialog or joinGroupDialog without a null check, so a reply that arrives before the matching dialog was ever created would fail just as it does today. The rename doesn't alter that ordering. The same goes for the deprecated no-argument Handler constructor and the raw 1000 duration passed to Toast.makeText.

There isn't much new logic to test. The key check is that the project compiles and that a quick walk through the flows still behaves the same. Joining a group should show the success or already-member toast and close the join dialog. Creating a group should close the name dialog and restart the activity. Submitting an empty group name should still show "Please Enter Group Name!". Choosing delete should close the delete dialog and open the confirmation dialog, or show "No Internet Connection!" when offline. If there are instrumentation tests for this screen, they should pass unchanged, because no view ids or visible strings change.